The Dart side has no working way to ask the app for its native platform settings. The "getNativeAppConfig" handler exists, but it is written against its own call, result and helper types instead of the method-channel API the activity uses. So it cannot be attached to the "com.zennoza.jinxin/native_config" channel, and calls there get nothing useful back. "getNativeAppConfig" should return platformId, platformKey, isOfficialPackage and autoUpdateOnStartup from the manifest meta-data, with the existing defaults. Any other method should answer not-implemented. Without this, the Flutter code cannot tell official builds apart or decide whether to auto-update at startup.

Today PlatformChannelHandler implements W1.c_2, f2.c_2 and o_2, and the native-config entry point is a method named k taking an n_2 call and an l_2 result. It checks call.a against "getNativeAppConfig" through h_2.a and answers other methods with result.b(). For the real method it reads the application's meta-data with flag 128 and fills in defaults: platform id 1000, an empty key, and true for both flags. The key is trimmed with j_2.I, replaced by "official" when j_2.E accepts it, and sent back through result.d as a map built by p.U out of g2.c_2 pairs. The meaning of these short helper names is unclear. The comment about j_2.E even hedges about what it accepts.

The actual need is that this handler cannot be passed where MainActivity registers channel handlers. MainActivity already implements MethodCallHandler and answers through MethodResult. A handler built on o_2 and k does not fit that slot, and the activity does not yet register anything for native_config. So I am making PlatformChannelHandler implement plugin.MethodCallHandler, renaming k to onMethodCall, and using MethodCall.method and MethodResult's notImplemented and success. I am also replacing the unclear helpers with the Kotlin runtime ones MainActivity and UpdateTask now import. h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. h_2.a becomes Intrinsics.areEqual. j_2.I and j_2.E become StringsKt.trim and isBlank. p.U over g2.c_2 becomes MapsKt.mapOf over kotlin.Pair. UpdateTask gets the same helper swap so the codebase uses one set, and MainActivity gains an onCreate. That onCreate registers the update channel, the events stream, new PlatformChannelHandler(this) on "com.zennoza.jinxin/native_config", and the splash view factory.

I considered writing a small adapter from MethodCallHandler to the old o_2 interface instead of touching this class. It would leave two call and result types in the project and keep the opaque names in the one place people read to learn the config contract, so I am converting the class directly. Folding the logic into MainActivity.onMethodCall would also work, but that method already serves the update channel. A separate handler on its own channel keeps the two sets of method names from colliding.

The other entry points stay as they are. The class still implements W1.c_2 and f2.c_2, and wrappedTarget still holds a different type per entry point, so the class comment must now name onMethodCall rather than k for the MainActivity case. The method keeps its throws PackageManager.NameNotFoundException clause. I still need to check that MethodCallHandler.onMethodCall allows that clause, or the override will not compile.

On edge cases, a null metaData bundle gives 1000, "official", true and true. A present bundle with a missing key gives the same per key. Because the key is trimmed before the isBlank check, a whitespace-only key also becomes "official", and a real key is sent without surrounding spaces. Any method name other than "getNativeAppConfig" returns notImplemented before the manifest is read. The four map keys must keep their exact spelling, because the Dart side reads them by name.

A Robolectric test through the Host helper should call "getNativeAppConfig" on the native_config channel and check the whole reply. Without meta-data that means platformId 1000, platformKey "official", and both flags true, or whatever the test manifest declares if it sets these keys. It should also call an unknown method on that channel and expect the not-implemented reply. That pins both the registration in onCreate and the handler's contract.